Approval flows go wrong in a few related places. When a step has several countersign approvers, not every approver seems to end up with their own approval point. When an internal path's condition fails, the next external approval point is flagged for automatic creation even if this level has no external approval source. Condition expressions can also be mis-parsed when one condition item's name appears elsewhere in the string. Countersign steps should record one point per approver, and flows without an external source should not be pushed outward. Conditions should evaluate correctly, so disposal approvals reach the right people.

Start with the countersign branch. When nextCheckPersonArr holds more than one person, the code clones newApproval once, before the loop. Inside the loop it keeps changing that one tempApproval: it sets allowApprPerson and an increasing approvalCode, then calls save each time. If the persistence layer behind ApprovalDAO tracks entities by instance, which is probably the case, the later saves act on an object it already holds. The likely result is a single row holding only the last approver's values, not one row per approver. Cloning inside the loop gives each approver a fresh instance, so each save inserts its own row. I keep resetting the fields on the clone, since the clone starts out as a copy of newApproval and carries none of the per-person values.

Next, the condition-failure branch. When tempFlag is false and approvalPathLX is "0", the code always puts zdscwbsp = "1" and stores the result of getOutPathByApplicability under wbspljxx. That lookup can return null when no external path applies to this org and business type. The caller is then told to build the next external approval point from a null source. I will do the lookup first and set both keys only when curSrsOut is not null. The "flag" entry is still written as before. When there is no source, the caller simply sees no auto-generate marker, which is the same as for any other path. It is probably worth checking how the callers read zdscwbsp, to confirm they treat a missing key as "do not generate".

The condition rewriting is the subtler part. The do/while loop calls repalceToJava as long as conditionStr.indexOf(strProject) finds a match. But repalceToJava writes strProject back into its output, wrapped in quotes, for example "strProject".equals(...). So after the first replacement the bare indexOf still matches. The loop can then keep going, or repalceToJava can pick up an occurrence it has already converted. An item name that is a prefix of another item's name is matched the same way. In the source text an item is always followed by a space before its operator, while the generated form is followed by a quote. Matching strProject + " " in both the loop test and the index1 lookup therefore targets only occurrences that have not yet been converted. A tokenizer would be more robust, but that would mean rewriting the whole parser, and the space convention is already what split(" ") relies on.

I also want to change the generated indexOf comparisons from ==-1 and !=-1 to <0 and >-1. They mean the same thing. My concern is that later scanning of the rewritten string may look for equals and not-equals operators and misread the generated ones. It is worth a look at how the final expression is checked or evaluated.

For tests, the approval test support builds orgs, roles, users, paths and disposal forms through the real services. A test should set up a countersign step with two or more approvers and assert one approval row per person, with consecutive approvalCode values. Another test should put a failing condition on an org that has no external path and assert that no external point is created. A third should use a condition whose item name is a prefix of another item's name, plus like and not like clauses, and check the outcome.